The generated message classes compare their fields through an `Equality` helper. Some classes call `Equality.equal` and others `Equality.areEqual`, so the same null-safe comparison goes by two names. Their `equals` methods should all rest on the one standard null-safe equality routine the Kotlin runtime already supplies. Equality results must stay exactly as they are today.

In `CapabilityState.equals` the code first checks that `other` is a `CapabilityState`. It then compares, in order, the unknown fields, `ttsInterruptionTimings`, `uuid`, `blockers`, `connectionStatus`, `speechState` and `aliceState`, each through `Equality.equal`. `ttsState` is compared with `!=`. The sibling classes do the same job with `Equality.areEqual` or `Equality.equal`. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison the Kotlin runtime provides, so I switch every one of these calls to it and import it in each file. That leaves one helper and one spelling everywhere, and the ad-hoc `Equality` type is probably no longer needed. Whether anything else still uses it needs a look before removing it. I leave the `ttsState` reference comparison untouched, and the same goes for the float `==` on `voicePower` in `SpeechListening`, which keeps its NaN and signed-zero quirk.

The two helpers should behave the same: two nulls are equal, a single null is unequal, otherwise `equals`. If so, nothing should change in behaviour, and that includes unknown fields still being compared first. Tests should pin exactly that. Messages that differ only in unknown fields must stay unequal. Null and non-null mixes on nullable fields like `uuid` or `aliceState` must give the same results as before. Equal instances must still report equal.